The player screen depends on a few shared helper checks that the common utility class does not provide, so it cannot build or behave as intended. It needs to show a content item's pre-roll ad at most once per day per item. It needs to know whether either team in a live game is one of the user's chosen My-K teams, or one the user removed. It needs to know whether a subscription end date, which the server may send in several formats, is still in the future. It also needs to know whether the device is on mobile data rather than Wi-Fi.

AppUtils already has the plumbing I need. getPreferences and putSharedPreference store strings, including JSON, in shared preferences, and elementToString turns Gson elements into text. It has nothing for the decisions the player makes, though. The player code calls into AppUtils (imported under the PreferenceUtil alias among others) for ad frequency, My-K team matching, end-date comparison and network type, so those static helpers belong beside the existing preference code.

For the once-a-day ad rule I keep a single preference entry, "adShowJson", holding a JSON object. It maps each content key (content type plus id) to the yyyyMMdd date its ad last showed. Giving every item its own preference key would also work, but it would scatter an unbounded set of keys through the preference file. One object matches how this class already stores JSON. setADShow writes today's date for the key, and checkADShow returns true unless the stored date equals today. If nothing is stored yet, or the stored text is not valid JSON, the ad should show, so both of those cases return true rather than failing.

The My-K checks are the same test against two lists, ApplicationActivity.mykSelectedList and mykSelectedDeletedList. I put the loop in one private containsTeam helper that matches an item id against either the home or the away id and skips items with a null id. I am assuming both static lists are always initialised. That still needs a look, because a null list would throw here.

The server sends end dates in more than one shape, so checkEndDateAfterNow tries "yyyy-MM-dd HH:mm:ss", then the ISO form with a literal T, then a bare date. The order matters: a date-only pattern would also accept the start of a longer string and silently drop the time, so it goes last. A string that matches none of the patterns counts as not in the future. is3gLte reads the active network from ConnectivityManager. It returns true only when that network is connected and is TYPE_MOBILE, and it handles a missing service or missing network info by returning false. getActiveNetworkInfo is deprecated, but it keeps this helper in line with how the rest of the app was written, and I can move to NetworkCapabilities later.

Tests should check these cases:
- After setADShow for a key, checkADShow is false for that key the same day and true for any other key.
- Corrupt stored JSON gives true.
- Each of the three date formats is parsed.
- Past dates return false, and unparseable dates return false.
- containsTeam matches on either the home or the away id.